The dialog's open-button behaviour needs a test proving that a second tap while a packet is still opening sends no second open request. Reusing the status test's sign-in setup from the opening tests should not require constructing a whole other test class, which builds an extra activity.

Right now OpenRpDialogStatusTest's sign-in is an instance method annotated @Before. It initialises RongIM, sets u2 as the current user and caches u1. OpenRpDialogOpeningTest borrows it by calling new OpenRpDialogStatusTest().signIn() in its constructor. That instantiation also runs the field initialiser, which builds and sets up a Robolectric FragmentActivity purely as a side effect. I split it in two. A small @Before setUp delegates to a static signIn that keeps the doc comment, and the opening test calls OpenRpDialogStatusTest.signIn() directly. The signIn body does not change. I prefer this to copying the sign-in into the other class, because both tests should keep the same users and group.

In the opening tests I add a case where the button is tapped, the clock is moved past the fast-click window, and the button is tapped again. The test asserts the same spinning animation is still attached and that exactly one message was sent once opening ends. Because ClickUtil's last-tap time may carry over from an earlier test's clock, setUp taps once to reset it. The unreachable-server test can point at port 1 instead of reserving and closing a socket, which drops the java.net imports.